The process tab no longer builds. Several of its panel-creation routines still call the factories for the stack gather, angle mute, volume maths, phase rotate, pick multiple horizons and coherency editors by names that no longer resolve, because those panel classes now go by other names. Until this is fixed, none of the tab's process editors can be opened. The tab should compile again, and selecting each of these process types should open the same editing panel as before, with the same process and model passed in. No behaviour should change for the user.

Each overload of createPanel in ProcessTab takes one process type. It builds that type's editor through a static factory, passing the process and the shared model, and wraps the result with the generic createPanel(process, panel). Six of these overloads fail to resolve. Five call create on StackGatherPanel, AngleMutePanel, VolumeMathsPanel, PhaseRotatePanel and PickMultipleHorizonsPanel. The sixth calls createPanel on CoherencyPanel. The panels have been renamed elsewhere, and this file never caught up, so the build breaks here rather than in the panels themselves.

The smallest correct fix is to point each call at the class that now holds that factory. As far as I can tell, the stack gather factory lives in StackGatherPanelFactory. Angle mute, volume maths, phase rotate and pick multiple horizons sit in ProcessFormPanel5, ProcessFormPanel4, ProcessFormPanel2 and ProcessFormPanel3. Coherency sits in ParameterFormPanel3. The numbered names are unclear, so before I rely on them I will check each one's create signature to confirm it takes the matching process type. It's easy to wire volume maths to the phase rotate form by mistake. I could add small classes under the old names that forward to the new ones, but that leaves two names for one thing and hides the rename. Updating the call sites is cleaner.

Coherency keeps its factory method name createPanel rather than create, so I keep that method name and change only the class. All argument orders stay (process, model), and every overload keeps its signature, so callers of ProcessTab are unaffected. The other overloads, such as intercept gradient, mute gather, dips and velocity conversion, are not part of this. Imports still need a look. If the renamed classes sit in another package, the file will need new imports. If they share the package, nothing else in this file changes.

A test should at least compile the tab. Ideally it also builds a panel for each of the six process types and asserts that the wrapped panel is the expected form class, bound to the given process. That pins down both the renaming and the mapping from process to form.